Several identifiers in the image loading code, and in nearby classes, have unclear or misleading names. In the image loader, the variable for an image awaiting display is spelled "image2Load", and its javadoc reads "the image2 load". Similar problems exist elsewhere: an adapter field called "vi" is shadowed by a local of the same name, callback parameters are named arg0 or i/j/k, and a getter has odd casing. I'd like these names cleaned up so the code reads naturally. This is a readability pass only, and the behaviour must stay exactly the same.

In the image loader, the same concept goes by "image2Load" in three places. It is the parameter of imageViewReused, a private field of the PhotosLoader runnable, and a field of BitmapDisplayer. Each holds an ImageToLoad, which carries the target imageView and the url. imageViewReused looks up the imageViews map by that imageView and returns true when the tag is null or differs from the url. PhotosLoader checks for reuse, fetches and caches the bitmap, checks again, then posts a BitmapDisplayer to the UI thread. The displayer sets either the bitmap or defaultImgId. The name with the "2" reads badly, and the generated javadoc ("the image2 load") says nothing useful. The type is already called ImageToLoad, so naming the variable imageToLoad is the obvious fit.

I am keeping this to a pure rename. I considered also renaming the PhotosLoader constructor parameter photoToLoad and the BitmapDisplayer parameters b and p. I'll leave those alone. They are confined to the constructors and are not misleading, and keeping them avoids touching more than the target. Because the constructor parameter is photoToLoad and not imageToLoad, the assignment to the field doesn't need a "this." qualifier to avoid shadowing, but it keeps the one it already has. Within BitmapDisplayer, the field name does not collide with anything, because it is a separate inner class. imageViewReused is a method on the outer class, and its parameter is local, so there is no clash there either.

The same pass touches other files. ChannelsListAdapter's field vi is shadowed by the local vi in getView and is currently reached through this.vi; I'll rename the field to inflater. GlobalSettings gets getUserKeepAliveThread, and its backing flag becomes loggingOut to match isLoggingOut. That rename means the setter has to assign through GlobalSettings.loggingOut, because the parameter now shadows the field. The two test classes that call the getter need the new name, and since getUserkeepalivethread is public, any other callers probably need a look too. The HTTP request variable and the MediaPlayer callback parameters get descriptive names.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass. In particular, the logout test should still assert that the keep-alive thread is null after logout, and the teardown should still join the thread. It is worth running the image loader path to confirm that reused image views still skip the stale bitmap.